The filter, list-loading and cache-loading helpers in the side-deal screen have names that are misspelled or misleading, and that makes the screen hard to read and maintain. "initVaule" and "getPositon" are typos. "LoadingShareDate" and "LoadingTopClassViewShareDate" do not say they read cached data. "initArrays" and "getNewString" hide that they load data on a background thread. "onRefresh(View, String)" looks like the pull-to-refresh callback, but it only updates a tab title. The main screen's page loader is also named as if it loaded filter data. Please give these methods accurate names without changing any behaviour.

Today the activity runs on a set of package-private and private helpers whose names do not match what they do. LoadingShareDate reads the cached tuan list through cacheManager.readTuanList and assigns it to tuanLists. LoadingTopClassViewShareDate does the same for the class list. initArrays and getNewString each start a new Thread and report back through the Handler they receive. One does the first or refreshed load, the other fetches the next page in onLoadMore. getPositon scans mViewArray for the given view and returns its index. initVaule fills mViewArray with the three filter views.

The method I most want to rename is onRefresh(View, String). It closes the expand tab, finds the view's tab index and sets the tab title if the text changed. It refreshes nothing. The activity also contains an anonymous pull-down listener with its own no-argument onRefresh(), so the same name means two unrelated things in one file. There is also a Java lookup problem. From inside that anonymous listener, a call to the two-argument version would probably find only the listener's own onRefresh and fail to compile. Right now it is only called from the filter-select listeners, so nothing breaks, but the trap is there.

I am choosing names that describe what each method does rather than when it runs. The cache readers become loadCachedTuanList and loadCachedClasses. The threaded loaders become loadDataAsync and loadNextPageAsync. The typos become getPosition and initValue, and the title updater becomes updateFilterTitle. One option would be to pull the cache readers into cacheManager or merge the two thread starters. I am not doing that here, because this change is meant to be a pure rename that is easy to review. Folding in structural changes would make it harder to confirm that behaviour is unchanged.

MainActivity has a static page loader, currently called loadFilterDataAsync, that starts a TuanPageLoader thread. MainPullListener calls it from onLoadMore. That loader is really the next-page fetch, so I am renaming it to loadNextPageAsync as well. That way both screens use the same word for the same job, and MainPullListener has to be updated to match. Before I finish, I still need to search the project for any other callers of the old names. These methods are package-private or private, so any remaining callers should be in the same package. I also need to check for any reflection or string-based lookup, although none of these signatures fit an XML onClick handler.

Every modifier and argument list stays the same. The final methods remain final, getPosition stays private, and every helper keeps the same parameters. The call sites keep their current order. In the startup path that is initView, then initValue, then initListener. In the no-network path, loadCachedTuanList runs before the visibility and list-size checks. The case 9 branch and onRefresh still pass the same anonymous Handler they pass today. updateFilterTitle keeps its guard: it only calls setTitle when the index is non-negative and the title actually differs.

The main thing a test needs to confirm is that nothing behaves differently, and the compiler catches any missed call site. Beyond that, a small test of getPosition is worthwhile. It should return the right index for each of the three views added by initValue, and the not-found result for a view that is not in the list. I would also check that selecting a filter updates the matching tab title once and leaves it alone when the text is the same. Finally, with the network off, the cached tuan list and class list should still load exactly as they do now.